When a URL that already has a fragment (a "#..." part) gets query parameters added, the parameters end up after the fragment. Servers then never see them. The parameters should go before the fragment, and the fragment should stay intact at the end.

At present the method that builds the final string works on `mUrl` as a whole. If it finds a "?" it appends "&" plus the encoded `queryBuilder`, or appends nothing extra when the URL already ends with "&". If there is no "?", it appends "?" plus the query. For something like "http://x/page#top", that produces "http://x/page#top?a=b". Worse, a "?" inside the fragment is taken as an existing query.

I'll split `mUrl` at the first '#' into a base and a fragment, where the fragment keeps its '#' and is empty if there is none. The "?" check and the "&" check then run on the base, and the fragment is added back at the end of all three results. I split at the first '#' because everything after it belongs to the fragment, even if it contains "?" or "&". Tests should cover a URL with no fragment (output unchanged), "page#frag", "page?x=1#frag", "page?x=1&#frag", and "page#a?b" to check that no "&" is wrongly added.